The login steps in our UI tests are written out separately in several test classes: open the login screen, type the phone and password, press the login button. A new test for publishing needs the same steps. Each new copy is one more place to fix if the login screen changes. The tests should share one way of logging in.

In TopicJobsTest, logIn() sets up UserLoginActivity. It types ME into edit_account and "secret1" into edit_pwd, clicks ft_login_btn, and then waits for ContentMainActivity to start. AccountJobsTest has nearly the same method, but it takes a password and hands back the login screen without waiting, because its tests look at what happens on that screen. The publish test I am writing needs this a third time. The common part is everything up to the click, so I am moving that into Ui next to type, click and waitForStart. It will take a phone and a password and return the login activity.

I am leaving the wait out of the shared method. Each caller decides what to do next: TopicJobsTest waits for the main screen, and AccountJobsTest checks the dialog or result on the login screen. Ui will need to import R and UserLoginActivity. The local helpers can become static because they no longer use any instance state. The existing tests should keep passing unchanged, and that is enough to confirm the shared method works.